Filtered follow-up lists show the wrong quotations. When the follow-up status filter is added after an existing condition, 'in-progress' and 'revised' quotations show up even when they fail that condition. Only 'new' rows are filtered correctly. Every status should honour the earlier condition.

Today followUpStatusAndOrderByStr1 is meant to be appended after an existing WHERE clause. It starts with " AND quotation_table.status LIKE 'new%' OR ..." and chains the 'in-progress' and 'revised' matches with OR, with no parentheses. In SQL, AND binds tighter than OR, so the whole clause reads as (earlier condition AND new) OR in-progress OR revised. Only 'new' rows are limited by the caller's filter, which is probably a salesman or date restriction. Every in-progress or revised quotation in the table comes back whatever the filter says. The doc comment even describes this behaviour, so it has to change too.

The fix is to put the three LIKE terms in parentheses so the single AND applies to all of them. The ORDER BY stays outside. I would rather do this than rebuild the queries with separate ANDs, because the constant is a fragment that callers concatenate. The sibling constant that starts its own WHERE probably has no earlier condition in front of it, so it can stay as it is. A test should apply a restrictive earlier condition and check that 'in-progress' and 'revised' rows outside it are no longer returned.